On SayWhat, both loading the existing text and saving the edited one sometimes lose the server's reply: the spinner never closes and nothing updates. The same happens on several other network screens. Every reply should be handled reliably.

In SayWhat, loadData starts myThread and saveData starts updateThread before assigning a new Handler to the field ha. The worker threads probably post their results through ha. If a worker finishes before the assignment, it sees a null handler or, on a later call, the stale one from the previous operation. The reply then never reaches the handler this call installs. saveData has the extra cost that the DialogUtil it shows may never be dismissed. This is a race, so it only fails now and then.

The smallest fix is to assign ha first and start the thread after that, in both methods. I'm not restructuring the threads to take the handler as a constructor argument. The same start-before-assign pattern exists in NewPWDActivity, LianxiActivity (both branches), Userdetail, EditDialog, FindPWDActivity and Gerenziliao, so each of those gets the same reordering. A test should make the worker finish instantly and check that the handler for the current call gets the message.